The table-reservation flow breaks when screens are rebuilt. After going forward from the timings screen and coming back, changing the date no longer updates the month label. After leaving the timings screen altogether, it still keeps receiving settings and error events. And if the activity is recreated (say, after a rotation) while the "couldn't load timings" retry screen is up, that screen loses its message and its retry target. All three should work: the label tracks the date, a closed timings screen stops listening, and the retry screen survives recreation and still retries.

Today ReservationTimingsFragment registers with the EventBus in its constructor, so it listens for TROutletSettings and ErrorTypes from the moment it exists. That is not tied to its view, and I have to make sure it unregisters when it goes away. The date adapter's anonymous subclass grabs `tr_month_show` from rootView once, when the adapter is built. Because the adapter outlives that view, a rebuilt view after a back navigation gets a new label, and the adapter keeps writing to the old, detached one. RetryFragment keeps `retryMsg` and `fragmentToRetry` only in fields. After the system recreates it from its saved state, both are null.

The fixes follow the fragment lifecycle. I register in onCreateView, before the fetch whose replies the onEvent methods wait for. I unregister in onDestroyView, where I also hide the loading indicator, since a late reply will no longer clear it. The adapter looks up the month label in the current rootView on each call rather than holding a reference. I could rebuild the adapter whenever the view is recreated, but that would throw away the selection state the adapter holds.

For RetryFragment I write the message, the retry fragment's class name and its arguments into the fragment's arguments. onCreateView uses them when the fields are empty, and rebuilds the target with Fragment.instantiate. That only works if the retried fragment can be rebuilt from its class and arguments alone, which probably holds for the timings fragment. I keep the direct-field path for the normal case.

In the tests, the existing back-navigation test should hold on to the timings fragment after the first back press. It should then tap the date slider at position 45 and check that `tr_month_show` shows the expected month in "MMM-yy" form, which catches the stale-label bug. After the final back press, once the main frame is empty, it should assert that the EventBus no longer has that fragment registered. A new test builds the activity through an ActivityController, stops the backend, taps an outlet and waits for the RetryFragment. It then restarts the backend and recreates the activity. It should check that the retry message still reads "We couldn't load the outlet's timings. Please retry" and that tapping retry brings up the timings fragment with ten guest counts. The existing retry test should also end by clicking retry and checking those ten guest counts, so the normal path is pinned the same way.